In the year wheel setup of CustomerDatePopup, today's day, month and year are saved in variables named a, b and c. Anyone reading the loop that restores the calendar has to trace them back to learn what they hold. They should have descriptive names, with behaviour unchanged.

The method gets a Calendar for now and copies its DAY_OF_MONTH, MONTH and YEAR into a, b and c. Then, for each index below end, it moves the day forward by i, formats the year with the "yyyy" SimpleDateFormat plus "年" into years, and sets the three fields back from a, b and c. The single-letter names say nothing about which field each one holds. A reader has to match them by order, which makes a swapped restore easy to miss.

I'm only renaming the three locals to todayDay, todayMonth and todayYear and updating their uses inside the loop. I'm not restructuring the loop, for example by cloning the Calendar on each pass, because that would change the code's shape and go beyond a readability fix. The names are method-local, so nothing else needs to change. The years array contents and the ArrayWheelAdapter handed to wYear stay the same. A test that compares the generated years before and after the rename should find them identical.